When a PDF file can't be opened for rendering, for example because it is corrupt, encrypted or not a PDF, the file descriptor opened for it is never closed. Repeated failures leak descriptors. Failed opens should release the file handle and still report the error to the caller.

Right now openPdfRenderer is a one-line expression that opens a ParcelFileDescriptor in read-only mode and passes it straight into the PdfRenderer constructor. Once a PdfRenderer exists, it owns the descriptor and closing the renderer closes it. But if the constructor throws, nothing holds a reference to the descriptor and it is never closed. The PdfRenderer constructor probably throws IOException for unreadable or damaged files and SecurityException for password-protected ones. I'll open the descriptor into a local and wrap only the constructor call. On any Throwable I close the descriptor and rethrow, so callers such as the PdfRenderTask paths see the same exception they see today.

I'm not using Kotlin's use because that would also close the descriptor on success, and the renderer still needs it. Catching Throwable rather than just IOException covers the security and argument errors too. If ParcelFileDescriptor.open itself fails, there is nothing to clean up. A test should feed a corrupt file and check that the original exception still propagates. If practical, it should also check that the descriptor is closed.